The build-package screens, including reflow scanning, cannot currently be opened by router path. Other modules have to depend on these activity classes directly to start them. Each screen should be reachable through a path from the shared router hub, so navigation works across module boundaries.

ReflowScanningActivity, and its sibling screens in the build-package module such as BuildPkgListActivity, ReflowListActivity, RemainInputActivity and CarAirSwitchInputActivity, carry no ARouter route annotation. ARouter's processor therefore never registers them, and a navigation call by path can't resolve them. Several of these screens already use @Autowired fields such as buildPkgType, which suggests they are meant to be started through ARouter. Without a registered route, that injection path isn't actually wired up.

I'll add @Route to each activity. The path comes from a constant under InfieldRouterHub.BuildPackage rather than a string literal. Callers and targets then share one definition, and a typo shows up as a compile error instead of a silent navigation miss. This probably means adding matching constants to InfieldRouterHub, and I still need to check that each path has the group segment ARouter expects. Callers that start these screens with explicit intents should be looked at too. A test should confirm that each BuildPackage path navigates to the right activity class.